The mini banner view uses variable and parameter names that say nothing about what they hold. Examples are `obj`, `jSONArray`, `jSONObject`, `string`, `string2` and `str`. Reading the banner loading and click handling means tracing each value back to its source to learn whether it is the cached banner list, the chosen banner, the image URL or the link URL. I want these names to describe their contents so the code can be read at a glance and maintained safely. The same cleanup is happening across the other custom views. Behaviour must not change: same caching, random pick, error logging and click routing.

In `MiniBannerLayout`, `loadBanners` reads the "miniBanner" entry from `CacheStore` into a variable called `obj`. If that entry is present, the method casts it to `JSONArray` and passes it to `showRandomBanner`. Otherwise it requests the banners through `ApiCall`. `showRandomBanner(JSONArray jSONArray)` does three things. It hides the view when the array is null or empty. Otherwise it picks a random index and reads "image_url_mobile" and "link_url" into `string` and `string2`. It then adds the progress bar and the image and sets a click listener that calls `onBannerClick`, which takes the link as `str`. A `JSONException` goes to `Logger2`. Nothing here is broken. The cost is that `string` and `string2` are easy to mix up when you read the lambda that captures `string2`.

I'll rename locals and parameters only. `obj` becomes `cached` and `jSONArray` becomes `banners`. `jSONObject` becomes `banner`. `string` and `string2` become `imageUrl` and `linkUrl`, and `str` becomes `url`. I'm leaving the `miniBannerLayout` and `view` parameters of `onBannerClick` as they are, since they are already clear. I also considered tightening the types, for example dropping the `Object` cast or making `onBannerClick` an instance method. That would widen the change beyond naming, so I'm keeping the structure exactly as it is. `linkUrl` is still assigned only once, so the lambda can still capture it.

No callers need changing. All the renamed items are locals or parameters of private methods, and Java call sites don't depend on parameter names. The sibling views get the same treatment in their own files. A test, if one is written, should check that behaviour is unchanged. An empty or null array should set the view to GONE. A cached array should skip the API call. A click should first try `UrlRouter`, and when that returns false it should fall back to `InnerWebLauncher` with the banner's link URL.